When downloading a snapshot zip or individual diff files in Client, the file output stream is only closed if the copy loop finishes normally. If a read from the network body or a write to disk throws partway, the file handle stays open. That leaks descriptors on repeated failures and leaves a half-written file with no guaranteed close. Output files should always be closed, whether or not the copy succeeds.

Both download paths in Client open a FileOutputStream, copy the response body in 8192-byte chunks until read() returns -1, and then call close() on the output stream and on fileData. The output stream's close() is a plain statement after the loop. Any IOException from fileData.read or fileOutputStream.write skips it, and control goes to the surrounding catch with the descriptor still open. Over a flaky connection with many files downloading, that adds up.

The smallest fix that fits Kotlin idiom is to wrap each FileOutputStream in use and put the chunked copy loop inside the lambda. Closing then happens on both the normal and the exceptional path, with no hand-written try/finally. I'm doing the same thing in ZipUtility.extractFile, where closing also flushes a BufferedOutputStream, and in DownloadDifferentials around the asset manifest stream, so the handling is consistent everywhere. I'm leaving fileData.close() as it is. Moving the input stream into use too would be reasonable, but it's a separate concern from the output handle. The loop semantics stay the same: a zero-byte read still writes nothing and continues.

Closing alone doesn't remove a partial file. The diff downloader now deletes the temp file on exception and reports it as an error instead of dropping it, so a truncated file isn't skipped as already present next time. A test should simulate a body stream that throws mid-read and assert that the output stream gets closed and that the failure surfaces as an error response.